Upload progress callbacks across the app use several different `UploadProgressCallback` classes from different packages. Put them all on one shared progress library so the dialogs and progress bars are driven by a single progress API that gets UI-side callbacks.

Today `MainUploadProgressReporter` extends `com.http.upload.progress.UploadProgressCallback` and overrides `onProgress(progress, total, percent, speed)`. Its body does three things: it writes the truncated percentage into `dialogTitle`, reads `dialogImage`'s width, and resizes `dialogAvatar` to that share of the width. Its sibling classes import the same `com.http.upload.progress.UploadProgressCallback`, and the plan/record fragments each import an `UploadProgressCallback` from a different package. That scatter is the problem. I am moving all of them to `io.github.lizhangqu.coreprogress.ProgressUIListener` and overriding `onUIProgressChanged`, which has the same four-argument shape. Because the signature matches, the bodies stay the same. I am changing the base type rather than adding an adapter around each old callback, since an adapter would just keep the split alive.

The `RxHttpTool` upload methods that receive these listeners probably need their parameter types changed to match, and the build dependency needs adding; I still have to check both. A test should pin down two things. First, 0.375 still shows "37%". Second, the avatar width is computed from `dialogImage`'s width, assuming the listener runs on the UI thread.